The callback parameter names across the self-extension failure screen and the bank transfer flow are inconsistent. Some use past tense ("onUrlClicked"), some put the verb first, some use "on" prefixes where others don't. Callers have to guess each one. Align the names to one convention so call sites read uniformly and stay easy to maintain.

Right now the fragment calls `navigator.makeCall(phone = ...)` and passes `onUrlClicked` into `SelfExtensionFailureScreen`. The screen itself already takes `onUrlClick` but forwards it as `onUrlClicked` and `onButtonClick` to its inner composable. The bank transfer graph has the same kind of drift, with `onExtendExpirationSucceed` versus `navigateToSuccessfulPayment`, and `accountItems` versus `bankTransferAccounts`. These parameters are being renamed in their declarations: the navigator's `makeCall` argument becomes `phoneNumber` and the screen's parameter becomes `onUrlClick`. So every named-argument call site has to follow, or it won't compile.

In this fragment only the argument labels change. The local lambdas `onUrlClicked` and `onMakeCall` keep their names and their behavior. I could rename the private vals too, but they're file-local, and leaving them keeps the edit minimal. There's no behavior to test beyond the build. I still need to look at any other callers of `makeCall` and of `SelfExtensionFailureScreen` elsewhere in the project.